Several data-binding implementation classes, including WarehouseListBottomsheetBindingImpl, refer to resources through `R$id` and `R$layout`, imported as standalone types. In Java source those nested classes should be written as `R.id` and `R.layout`. They should use the ordinary `in.swipe.app.R` import instead, so the bindings compile and read like normal Android code.

Today WarehouseListBottomsheetBindingImpl imports `in.swipe.app.R$id` and `in.swipe.app.R$layout`. It uses them for the included `custom_bottom_sheets_header` layout in `sIncludes` and for the `rv_warehouses` entry in `sViewsWithIds`. Writing a nested class with a `$` name in Java source is unclear and probably depends on how the class files are laid out, not on the normal source form. I want a single `in.swipe.app.R` import, with references written as `R.layout.custom_bottom_sheets_header` and `R.id.rv_warehouses`.

The slot numbers (header at 1, recycler at 2) and the dirty-flag handling stay exactly as they are. Only the qualifier changes. The same rewrite applies to the other binding impls that use `R$id` or `R$layout`, so I'll search the project for any remaining `R$` references. A build that compiles these bindings, plus inflating the warehouse bottom sheet to confirm `rv_warehouses` and the header bind to the same slots, should pin this down.